The camera-permission test in MainActivityTest repeats the engine install, device preparation and activity build by hand instead of using the shared launch helper, only because that helper always grants the camera. Tests should share one launch path, whether or not the camera is granted.

Right now `launch` installs the engine, calls `prepareDevice(grantCamera = true)`, builds and sets up MainActivity, then idles the main looper. `asksForCameraAndStartsItOnceGranted` needs the denied case, so it copies the first three steps with `grantCamera = false` and skips the idle. Two setup paths will drift apart. I'll give `launch` a `grantCamera` parameter that defaults to true and pass it through to `prepareDevice`. Every existing caller keeps working unchanged, and the permission test can call `launch(null, grantCamera = false)`. That is cheaper than adding a second helper.

One real difference: through `launch`, that test now also idles the main looper after setup, which it didn't before. That is probably closer to what the other tests see. Still, I need to confirm that its spinner check and the permission request still hold once pending main-thread work has run. The test should still show that the camera is asked for when not granted and starts once granted.